JSON parsing in the callback handlers is spread across several helper classes, and the word-list response handler checks for and reads an array type that does not fit the parsed tree. Parsing should go through one shared helper, and suggestion words should load reliably.

Right now the default branch of the dispatcher parses the response string with StringUtils.parse. It then pulls the "word" member and tests it with instanceof GifResultList before iterating its items. That type test looks wrong for a generic JSON tree, since a GIF result list has nothing to do with a parsed "word" array. The real array node here is probably JsonArray, so the guard most likely never passes and the method returns without doing anything. Sibling handlers call JsonParsing.parse and JsonUtil.parse for the same job. I am moving them all to TextJoiner.parse, and TextJoiner.fromJson where a tree gets bound to a class, so there is one parsing entry point.

In this handler I switch the check and the cast to JsonArray and read its elements list. The early-return rule stays as it is: null parse, a missing "word", or a non-array value all leave the state untouched. The other callers of the old helpers still need a review. A test should feed a response whose "word" is an array of strings and confirm the strings come out in order. It should also check that malformed input, a missing "word", and a non-array "word" each return without any change.